Card data written to the retailer XML store doesn't come back intact. A card's protected data and its allowed product codes get lost or mangled on a save-and-reload round trip. A stored RTRCardData should read back equal to what was written, including multiple allowed product codes.

In RTRCardData, protectedCardData is a single String but carries an inline ElementList annotation, as if it were a collection. Simple XML expects a list type for that, so the String field can't be handled properly. allowedProductCode has the mirror problem: it is annotated as an inline ElementList with entry "AllowedProductCode" but typed as String?, so there's nowhere to hold repeated codes. The fix follows the intended shape of each field. ProtectedCardData is one value, so it takes a plain Element with name "ProtectedCardData", keeping required = false. AllowedProductCode is repeatable, so the type becomes List<String>? and the existing ElementList annotation stays.

Changing allowedProductCode's type changes the constructor signature. Kotlin callers that pass a String, or read the field as a String, will break, so I still need to go through the usages. I also have to import Element. The round-trip test should build a card with a protected-data string, two product codes and a few other fields set, and assert that it compares equal after serialisation. Because the other fields are left null, the test also covers the optional-field paths.